Tapping a row in the search's research data box opens the picture screen, but the screen stays empty. No title shows, no image loads, and tapping the photo does nothing. The row the user tapped is passed along under the route's dataInfo extra, and the picture screen never takes it up. The screen should show the title and image of the row that opened it.

Right now ResearchDataPictureActivity declares mPictureInfo but never assigns it. In init(), everything hangs on mPictureInfo != null: the title text, the photo tap listener and the image load. So every visit leaves the screen blank. The route table declares the row under the extra dataInfo. That fits how one of the search's other picture screens, PictureOneDetailActivity, gets its data: through ARouter's autowiring, with an injector that reads dataInfo as a Parcelable. I'll do the same here. I'll mark the field @Autowired(name = "dataInfo") and call ARouter.getInstance().inject(this) before init(). I'm not reading getIntent().getParcelableExtra by hand, so the screen stays in step with its sibling and with the route's declared extras. The generated injector for this activity has to exist too.

Order matters. inject must run before init(), and ButterKnife.bind already runs first, so both the views and the data are ready. If dataInfo is missing, the field stays null and the existing guard still skips the work rather than crashing. I'll update the comment to say that. A test should open the picture screen by tapping a research data row in search and check that tv_title shows that row's title.